When processing the "next content" response throws partway through, for example on a malformed first item in "result" or a failure while writing an asset or tag, the Realm instance opened for the job is never closed. The open transaction is also left dangling. Each such failure leaks a Realm instance on that thread, and it can leave the database stuck in a write transaction, so later writes may block or fail. The processing should always release the Realm instance and discard any unfinished write, whether it returns normally, returns early or throws. Results for successful responses must stay exactly as they are.

Today `process` gets the default Realm, begins a transaction, reads "result", and then has two exit paths. An empty array commits, closes and returns null. Otherwise it stores the first element through `MediaContentRealm.create`, attaches assets and tags via `getAsset` and `getTags`, commits, closes and returns the content, or an empty `MediaContent` if nothing was created. Any exception along the way skips both `commitTransaction` and `close`. The calls that can throw include `getJSONObject(0)` on a non-object element, the create call, and the asset and tag helpers, which probably can too. When that happens the instance is never closed and the transaction stays open.

My fix is to wrap the body in try/finally. The finally block cancels the transaction if `db.isInTransaction` is still true and always closes `db`. The two normal paths keep their explicit `commitTransaction`, so cancel only runs when something threw before a commit. The early return for an empty array no longer closes `db` by hand, because the finally block does it. I prefer this to duplicating close and cancel in a catch block or at each return, since every exit path then shares one cleanup. I could also use Kotlin's `use {}` extension, because Realm is Closeable. But I would still need to cancel an uncommitted transaction, and doing both in one finally keeps the order clear: cancel first, then close. I could run `executeTransaction` instead, but this method returns values from inside the write and returns early, so try/finally changes less.

There are a few edge cases. If `commitTransaction` itself throws, Realm has probably already left the transaction, but the `isInTransaction` guard covers it either way. The exception still propagates to the caller as before; I am not swallowing errors, and how the caller handles a throw from `process` still needs a look. The null-versus-empty-`MediaContent` results stay the same: a missing "result" key still yields an empty object and an empty array still yields null. Nothing outside this method has to change.

A test should check three cases. First, after a response with a bad first element, the Realm instance count for the thread drops back and no write transaction is left open. Second, an empty array still returns null and leaves nothing open. Third, a valid response still commits the stored content along with its assets and tags.